The route screen tests reach the grade screen by calling the navigator directly. That skips the way a student actually gets there, which is the profile tab's grade change entry. Nothing covers signing out from the profile tab either, or checks that signing out leaves the student's account on the server. We want tests that drive these flows through the running app against the stub server. The grade change test should start from the profile tab, and a new test should cover signing out from it. Otherwise a broken profile entry point, or a sign-out that also removes the account, would go unnoticed.

The grade-change test in this file starts the app, registers the account, and then calls services.navigator.navigate(GradeRoute, false) to land on the grade screen. From there it waits for "البكالوريا العلمي" and for a selected grade before confirming a change. So the test proves the grade screen works, but it says nothing about the profile tab's grade change button that students actually tap. If that button were unwired, the test would still pass.

I'll replace the direct navigation with the user path. The test waits until the profile tab label, R.string.tab_profile, is on screen, because the tabs only appear once the signed-in home has loaded. The wait calls ShadowLooper.idleMainLooper() inside rule.waitUntil, as the rest of this file does. Then the test clicks the profile tab and then the item labelled R.string.profile_grade_change. Everything after that, from waiting for the grade list onward, stays the same.

For sign-out I'll add a separate test, because it ends the session and can't share a run with the grade flow. It starts with its own phone number and registers the account with grade 2. It opens the profile tab and clicks R.string.sign_out. The test should pin down three things:
- requestManager.currentState() becomes SignedOut, compared by identity since it's a singleton state;
- the login screen's R.string.login_how text appears;
- StubState.user(server, phone) is still non-null.

That last check separates sign-out from account deletion. Deletion is covered elsewhere in the file, and the two must stay distinct.

The class doc comment should now list the profile tab's grade change and sign-out next to account deletion. One thing still needs a look: whether the profile tab's label could match more than one node, which would make onNodeWithText fail. The existing tab tests probably use the same lookup, so it's likely fine. The sign-in tests are also gaining a Google link-to-phone case, but that doesn't touch this file.